The confirm buttons on forms like store activation and the reject-activation reason still accept a tap when a required field is empty, then show a toast. The button should look and act disabled until the required input is filled in, as on other forms.

Right now the tests in AccountTest tap tv_confirm on the activation screen before a phone is typed and expect the toast "请输入需激活门店的手机号". The reject-reason dialog works the same way: a tap with no message gives "请填写拒绝激活理由". Login and staff-append forms are moving to the same rule. Each of these screens should probably disable its confirm button while a required field is empty, so the user never gets a toast for an empty field. The tests then pin down the disabled state instead of the toast text.

In these two tests I assert assertFalse(enabled("tv_confirm")) where the tap and toast check used to be. I assume enabled is a helper on AppTest that wraps screen.find(id, 1, true).isEnabled(). That needs a look, since the other tests call find directly. After typing, the flows stay the same: the unknown phone 13600000009 still gives the tv_error message, and after "门店已转让" the flow reaches ActivationStatusActivity. Those later steps show the button becomes enabled once text is entered.